The map effects declare their `apply` parameters inconsistently. Some use nested `Objects`/`Controls` `PayloadIn`/`PayloadOut` types, others use `Any?` or different names and command types. The long-click effect should take the same payload types as the shared effect contract, so all effects line up with one signature and the view model can drive them uniformly.

`LongClickMapEffect.apply` currently takes `objectsPayloadIn: () -> Objects.PayloadIn`, `controlsPayloadIn: () -> Controls.PayloadIn`, and matching `PayloadOut` consumers. These are separate in and out types, while the shared `MapEffect<I : MapIntent>` contract reads and writes the same type in both directions: `CarsObjectsViewPayload` for objects and `CarsControlsViewPayload` for controls. As it stands, this effect does not line up with that interface signature. The other effects are being moved to the same types: MoveToUserLocation, MoveToInitialLocation, MoveToFocussedBoundLocation, LotteryDeeplink, ObserveCarSelection and StartObserveCars.

I swap the four payload lambda types and import the two payload classes from `ru.belnolor.cars.presentation`. I also add a trailing comma after `intentsOut` to match the interface. `commandsOut` and `intentsOut` keep their types. The debug-only body, which returns early when `appInfoProvider.isDebugBuild` is false, should stay as it is. The rest of the body still needs a look wherever it reads or builds payloads through the old nested types, because those accesses have to compile against the new classes. The main check is compilation against `MapEffect`. A test should confirm that a long click in a non-debug build emits nothing, and that a debug build still emits its intents and commands.